When a recording is interrupted while its metadata file is being written, the raw upload queue chokes on the truncated JSON and stops. No capture after it is ever uploaded. A damaged capture should be set aside and kept, like a refused one, so later captures still upload and the queue drains.

Today `RawUploader.flush` walks the queued pairs and calls `JSONObject(meta.readText())` directly. A half-written file such as `{"window":1990000,"ce` makes that throw. The loop never reaches the next pair, so every capture queued behind the bad one stays stuck. I want to catch the parse failure and also check that `window` and `sha256` are readable, because a file that parses but lacks them is just as unsendable. On failure I move both the `.gz` and the `.json` into a `refused` subdirectory of the queue, log the failure through `Telemetry.upload`, and continue. I keep the files instead of deleting them, matching how refused pairs are kept, so the recording is not lost.

The test should queue two pairs and truncate the first one's metadata. After `flush`, it checks that `b.gz` landed in the store, that `refused/a.gz` exists, and that `queued` reports 0. That last check needs `queued` to not count what sits under `refused`, which still needs a look.